In the market API class, two request methods are named after something other than what they do. requestPay posts to the user-validation endpoint, and requestRoleReport posts to the order-query endpoint. Every method in the class also calls its Activity parameter msgContext. Anyone reading the channel code that calls these methods gets a wrong idea of what each call does. That makes the login and payment flows hard to follow and easy to break. The methods should be named for the endpoint they hit, and the Activity parameters should be named plainly. Behaviour must not change.

In MarketApi, every request method hands a parameter map to postRequest with a URL from ApiUrls. The method names don't match those URLs. requestPay sends to ApiUrls.VALID_USER_URL. BaseMarketChannel uses it to verify a user after channel login, and LoginDialogListener does the same with a uid and accessToken. requestRoleReport sends to ApiUrls.QUERY_ORDER_URL, and payWithParams uses it to run the pay query behind PayQueryCallback. So a reader sees "requestPay" during login and "requestRoleReport" during payment, which is backwards. I'll rename them to requestVerifyUser and requestQueryOrder, after the endpoint each one posts to.

I'm renaming these methods rather than adding clearer wrappers that delegate to the old ones. Wrappers would leave the misleading names callable. The call sites are internal SDK code, so the callers in BaseMarketChannel and LoginDialogListener just need updating, and I still need to search the project for any other callers of requestPay or requestRoleReport. Because these are plain method renames, any caller I miss will fail to compile rather than misbehave quietly. While I'm in this file I'll also rename msgContext to activity in requestConfig, requestOrder and requestSwitch so the class reads the same throughout. I'll give the same treatment to other vague parameter names in files I touch, such as LeidianChannel.getUserParams, AccountListener.login, and the IMixSDK callback signatures. Parameter renames don't affect callers.

Nothing should change at runtime. The URLs, parameter maps and callbacks passed to postRequest all stay the same. There is no new logic to test, so the real check is that the project compiles. If there are tests, they should check that requestVerifyUser posts to VALID_USER_URL and requestQueryOrder posts to QUERY_ORDER_URL, with the same parameters as before.